The dialog builders in the discuss-owner transfer screen, and in many other screens, call MaterialDialog.Builder through short names such as T, O, C, L and S. These are unreadable and don't match the library's documented API. They should use the real builder methods so the code is clear and easier to maintain.

In DiscussManageTransferActivity the owner-transfer confirmation builds a MaterialDialog. Its chain is T for the title, content for the message with the member name, O and C for the submit and cancel labels, L for the positive callback that calls transferOwner, and S to display it. Only content has a readable name. The single-letter names are unclear. The same pattern shows up in other screens, where f and h take content and M or A set colours. So the fix is a consistent rename across the codebase, not a local wrapper.

I'm mapping each call to the library's named method: title, positiveText, negativeText, onPositive and show. The arguments and callback body don't change. The dialog still shows the same strings and still calls transferOwner(member) on submit. The other screens get the same mapping, including content, positiveColor, negativeColor and customView. The LoadingLayout's q probably becomes setOnReloadListener. The build has to compile against these names. A quick check should confirm that tapping submit still triggers the transfer.